In the edit-settings screen, the local variable for the confirm button is called btnCorrect even though it is bound to the btnDraw view. The Java name should match the layout ID so readers are not misled about which control it is.

Right now onCreateView in SettingsEditFragment declares four final ImageViews: btnMinus, btnPlus, btnBack and btnCorrect. It assigns btnCorrect from R.id.btnDraw, attaches a click listener to it, and starts bounceAnimation on it inside that listener. The name suggests a "correct" or checkmark action. The view is actually the draw button, so anyone searching for btnDraw has to work out the link themselves. This fits a wider naming cleanup, such as layout_2 becoming blueConnect and mChatService becoming blueService in other fragments.

The simplest fix is to rename the Java variable to btnDraw. Renaming the layout ID to match the old variable name would be worse, because it would touch XML and possibly other references. The variable is local and final, and its only uses are the declaration, the findViewById assignment, the listener and the startAnimation call inside the lambda. Nothing in behaviour changes, so a compile check and a quick tap on the button to see the bounce and the settings save are enough to confirm it.